Calling replaceSensitiveWord on KayWord only masks words correctly if checkStrIsInWords ran earlier, because only that call loads the word map. On its own it uses whatever map the filter holds. Replacement should always work against the current word list.

Right now replaceSensitiveWord hands text straight to sensitivewordFilter with whatever map the filter holds, and only checkStrIsInWords sets that map. The existing test in ManageServiceTest hides this. It takes the kayword bean from the shared CommentContext.CONTEXT and calls checkStrIsInWords("", 1) first, so the map is always primed before the assertion. The fix in KayWord is to load the map from sensitiveWordInit.initKeyWord() at the start of replaceSensitiveWord, the same way checkStrIsInWords does. That also means a word created just before the call is picked up.

The test has to stop priming the map. Dropping the priming call is not enough, though, because the shared context's bean may already hold a map from another test. So I'll start a fresh ClassPathXmlApplicationContext from CommentContext.CONFIG, take kayword from it, and close it with try-with-resources. The existing finally block still deletes the created word. The test then shows that replaceSensitiveWord, called by itself on a bean nothing has touched, masks a word that was just added.